The SwipeAdapter image pager and several fragments carry casts that are never needed. In SwipeAdapter, the container is cast to ViewPager, and a View is cast before an identity comparison. These casts add noise and lint warnings. Clean them up without changing behaviour.

SwipeAdapter casts the container to ViewPager in instantiateItem and destroyItem, only so it can call addView and removeView. Those methods already exist on ViewGroup, which is the declared parameter type. The cast buys nothing and forces a ViewPager import that serves no other purpose. It would also throw if the adapter were ever hosted by some other ViewGroup. In isViewFromObject, casting object to View before using == changes nothing, because reference equality between a View and an Object compiles the same either way.

So I drop those casts and the import. In destroyItem I keep the (View) cast on object, because removeView really needs a View argument. The same kind of cleanup runs across the fragments and MainActivity, where findViewById results and other values were cast without need. One comment in MainActivity still mentions a "cast call", so it needs rewording. There is no new logic to test. A pager swipe check is enough, confirming that pages are still added, recognised and removed.